The wheel menu's overflow indicators ("+N" for items hidden above and below) build their labels through a helper, AnchorUtil.concat, when plain string concatenation would do. This is the same as the JSON parser's error messages. Drop that dependency here so the view no longer relies on the helper, with identical text drawn.

In WheelMenuView's drawing code, when the list scrolls past the visible slots, the view draws a "+" count near the start angle (using fv, the first visible index) and near the end angle (using below, computed as listSize - fv - visCount). It draws them only when the count is positive. Both labels come from AnchorUtil.concat("+", n). That call is the only reason this file imports collections.AnchorUtil. The same pattern appears in JsonParser's exception messages, so the wider aim is probably to stop using the helper everywhere.

Writing "+" + fv and "+" + below gives the same strings for int values, assuming concat just appends the number's decimal form. That is worth a quick check before I rely on it. Once both call sites change, I drop the import. Positioning, paint and the positivity guards stay as they are. Whether AnchorUtil itself can go depends on the remaining callers, which I still need to look at. A test should assert that the drawn labels read, for example, "+3" for three hidden items above and below.